The animation-setting calls in Slash wrap their byte or byte-arithmetic arguments in redundant (int) casts. The same noise shows up across the actor and monster classes. Java widens these values on its own, so the casts only clutter the code. I want them cleaned out with no change in behaviour.

In the Slash constructor, anim.setAnimation gets (int)scale, and in the direction branches (dir 5 to 8) it gets (int)(scale + 1) or (int)(scale + 2). scale is a byte. An expression like scale + 2 is already promoted to int, and a bare byte widens to int when passed to an int parameter. That assumes setAnimation takes an int, which the existing casts suggest. So every one of these casts is a no-op. I'm dropping them rather than adding helpers or changing scale's type, because the aim is purely cosmetic and must not alter overload resolution or values.

The same cleanup goes into MainHero, Monster, Monster2 and Npc for their setAnimation calls. MapManager has similar casts where tileset imageIndex and transform are stored into short arrays. Dropping those only compiles if both fields are already short or byte, so I need to confirm that. setDirection((byte)0) keeps its cast because int literals need it there. Behaviour is unchanged, so a compile plus the existing rendering checks is enough.